The payment bottom dialog for business-school orders no longer compiles against the current architecture and data layers. The default pay-method accessor, the shared event-bus and pay-type helpers, and the order request's field names have all moved on. The dialog needs to follow those APIs so it builds again, sends the order id and price under the names the request now expects, and keeps its payment behaviour unchanged.

Right now `BottomPaymentDialog` reads the default pay method through a property-style `defaultSelectPay` on the pay selector. It subscribes to payment events with the free function `initLiveEventBus<LiveEventBusKey>(LiveEventBusKey.PAYMENT)` and resolves the pay type with `getPayEnum(mItemPay?.id)`. It also builds `CreateBusinessSchoolOrderReq` with named arguments `id` and `amount`. The shared helpers have probably become extension functions, as in the sibling dialogs `BottomPlantDialog` and `BPBottomSpecificationDialog`. The selector now exposes `getDefaultSelectPay()`, and the request's fields are probably named `businessSchoolId` and `orderPrices`. So these call sites are out of step.

I'll switch each call to the receiver form, `LiveEventBusKey.PAYMENT.initLiveEventBus<LiveEventBusKey>()` and `mItemPay?.id.getPayEnum()`, to match the sibling dialogs rather than adding local wrappers. I'll also rename the two request arguments. `payType` and `companyType` keep their names. The null-safe `mItemPay?.id` receiver has to stay, because `mItemPay` can still be null before the default is assigned. A test should check that the request carries `id` as `businessSchoolId` and `price` as `orderPrices`. It should also check that a null pay id still falls through the `when` on the pay enum without crashing, and that a SUCCESS event sets `weChatPaySuccessOperate`.